The click-binding class for PersonalDataActivity holds its four clickable rows (head, name, mailbox and sex columns) in private fields named only by long numbers such as view2131558640. Nobody reading or debugging the binding can tell which field belongs to which row without matching each assignment back to its `R.id` lookup. The class comment also ends with an unclear parenthetical. I want readable field names that say which column each one holds, and a plain comment. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup for consistency.

Today `PersonalDataActivity_ViewBinding` binds four fields to text views: the constructor uses `findRequiredViewAsType` for `mMailbox`, `mSex` and the others. It then looks up four clickable rows with `findRequiredView`: `personalData_rl_headColumn`, `personalData_rl_nameColumn`, `personalData_rl_mailboxColumn` and `personalData_rl_sexColumn`. Each row is stored in a private field named `view2131558640` through `view2131558643`. A `DebouncingOnClickListener` that forwards to `onViewClicked` is attached to each row. `unbind` nulls the target fields, clears each stored view's click listener and nulls the field. The numeric names carry no meaning in the source. The only way to know that `view2131558642` is the mailbox row is to trace the assignment after the matching lookup. That makes mistakes in `unbind` easy to miss.

I'll rename the four fields after the row each one holds: `headColumnView`, `nameColumnView`, `mailboxColumnView` and `sexColumnView`. Each name follows the suffix of its `R.id`. I'll also trim the Javadoc to "Binds PersonalDataActivity's fields and clicks." I considered folding the four fields into an array or a loop over ids, since the four blocks are nearly identical. I'm not doing that. Every other binding class uses this same one-field-per-view shape, and keeping it means each rename is a pure identifier change with no shift in ordering or control flow. The fields are private, so nothing outside the class can refer to them. A rename can't break callers, though it's worth a quick search to be sure nothing reaches them by reflection.

The same cleanup applies to the sibling bindings. In `SettingActivity_ViewBinding` the fields become `aboutUsColumnView` and `exitView`. `LoginActivity_ViewBinding` gets names like `loginView`, `smsLoginView` and `qqLoginView`, and `MeFragmentTab_ViewBinding` gets names like `infoView`, `settingView` and `userFankuiColumnView`. Each of those classes also gets the trimmed comment. The main risk is a mismatch: pairing a name with the wrong lookup, or renaming a field in the constructor but not in `unbind`. The second mistake would not compile, but the first would compile and silently mislabel a row. So I'll check each new name against the `R.id` on the line just before its assignment.

A test should pin down that behaviour is unchanged. After constructing the binding, a click on each of the four rows reaches `onViewClicked` on the target. After `unbind`, each of those rows has no click listener, and the target's text fields are null. Calling `unbind` a second time should still fail as it does now, because the existing check on `target` is untouched.